Theme IDs are passed around as bare integers (1, 2, 3) when saving the theme from the meeting room's board style, building panel fragments, and switching styles. This makes it easy to mix up stand, simple and land themes. Refer to each theme by a readable name instead, with no change in behavior.

In MeetingRoomRepository, saving the meeting room info maps bordStyleType onto a theme. Type 1 saves theme 1, type 2 saves 2, type 3 saves 3, and anything else, including null, falls back to 1. Elsewhere, PanelView.buildFragment switches on the same literals: 3 is LandFragment, 1 is StandFragment, 2 is SimpleFragment. PanelViewModel's switch2Style, switch3Style and switch4Style post 2, 1 and 2. Nothing ties these numbers together except a reader's memory, so I want named constants on ThemeRepository, THEME_STAND, THEME_SIMPLE and THEME_LAND, used at every site.

The values must stay 1, 2 and 3. Saved themes are probably read back as plain integers, and buildFragment's `when` uses them as branch labels. I'll leave bordStyleType's own literals alone, because they are server values, not theme IDs. The default branch stays THEME_STAND. A test should check that each bordStyleType, plus null and unknown values, saves the same integer as before.